The service test that checks album art reaching the service builds its own solid-colour PNG inline, while the media tests already make such images. The test helpers repeat each other, so image making and fake system binders should live in one place each.

Right now the artwork test in ServiceJobsTest creates a 64 by 64 ARGB_8888 bitmap, fills it with 0xFF3366CC, compresses it to PNG through a ByteArrayOutputStream, and passes the bytes to NeutronMP.onTrackAlbumArtUpdated. MediaJobsTest probably already has a static png helper that takes a colour, so I'll call MediaJobsTest.png(0xFF3366CC) here instead. I still need to check that it is visible from this package and what size image it returns. The assertion only checks that runner.service().artwork is non-null after idle, so the exact size doesn't matter as long as the bytes decode.

The same duplication shows up in the binder proxies. WidgetJobsTest and MediaJobsTest each build a java.lang.reflect.Proxy by hand. The widget one returns null from every call, which would break if a method returns a primitive. The media one returns a default value for primitives. I'll move that logic into one AppRunner.systemBinder that takes an interface name, a method name and a consumer, and keeps the media version's primitive defaults. After that the Proxy import in both test files and the Array import in MediaJobsTest can go. The existing tests should keep passing unchanged, because they are the check that the shared helpers behave the same as before.